The home screen activity (MainActivity) no longer lines up with the libraries and project classes it calls. Its view fields are marked for binding but name no view id. The push-topic and token code calls Firebase through names that are unclear and match nothing the messaging SDK exposes. Several builder, callback and repository calls also use names the project's own classes don't offer. I want the activity to build again against the real Firebase, Gson, ButterKnife and in-app APIs, with each call's behaviour kept as it is, so that the home screen, push setup and deep links work.

Right now every view field in MainActivity, from headerMenu through bottomMenuLayout, has a bare @BindView with no id. The generated MainActivity_ViewBinding already looks views up by id: R.id.main_appbar for appBarLayout, R.id.collapsingToolbar, R.id.valreraLogo and so on. The annotations should carry those same ids so the declared fields match the binder. I'll take each id from the binding class and the layout rather than guessing. appBarLayout maps to main_appbar, tvBadgeValue to badgeValue, lyBadgeView to badgeView, and bottomMenuLayout to navigationMenuLayout.

The Firebase code is the hardest to read. Today it imports an unclear type, j_2, and calls FirebaseMessaging.m().F(topic).d(...) and FirebaseMessaging.m().p().i(...). The shapes point to the standard messaging calls. The first takes the instance, subscribes to a topic and adds a completion listener. The second takes the instance, requests the token and adds a success listener. So reportScribeFailure should take a Task<Void>, and its three probes become isSuccessful(), getResult() and getException(). The early return on success and the swallowing try/catch around AppLog.reportError stay exactly as they are. The callback must still never throw.

Other calls have the same mismatch with the project's own helpers. The other activities now use the real builder method names, for example setHeaderUse on the support-web builder. So I will check ActivityIntents for what each builder actually offers. The boolean passed as setFlag(true) is a clear-top flag, so that becomes setClearTop. The product-list builder gets the URI through setUrl. The product-info builder gets the serialized ProductInfo through setProductJson, which is built with Gson's toJson instead of the unclear t(). OKAlertDialog's builder ends in build(), not create(). The SessionManager.LoginStateCallback anonymous classes override onFailure, not onFailure2. bottomMenuBehavior's two single-letter calls should become slideDown and slideUp. Order matters in resetBottomMenu: it calls slideDown then slideUp, matching the current f then h. The cart count call should go through the repository's fetchCartCount.

I'm deliberately not rewriting logic here. The simplest fix would be to change only enough to compile. But each odd name maps one-to-one onto a real method, so renaming in place keeps behaviour identical and makes the code readable at the same time. I won't move from ButterKnife to view binding, or from Task listeners to another async style. The neighbouring binding class still uses ButterKnife's Utils, and the other activities follow the same pattern.

For edge cases, the push-link flow must keep request code 10900 and the slide-in/slide-out transitions on both branches, the logged-in one and the direct one. The topic string "valrera_android" must stay unchanged, or devices would quietly subscribe to a different topic. The token path still hands the token to syncPushToken only on success. Failures there are not reported, as before. I also need to confirm that each renamed builder method really has the meaning I'm assuming. In particular, the product-info builder may expect JSON under a specific extra key that the receiving activity reads.

To test this, the activity should at least compile and inflate, with every bound field non-null after binding. A unit test around reportScribeFailure should check two things. With a successful Task, nothing is reported. With a failed Task, AppLog.reportError is either called or its error is swallowed, and never thrown. Instrumented checks should confirm that a push deep link to the product list starts the right activity with the clear-top flag and the URL extra. They should also confirm that the bottom menu still slides after resetBottomMenu.